The VoiceBuffer interface has methods that start and stop voice playback for a call, but their names say they return blob indices and lengths. Call sites pass a call id and must ignore the result, so they read wrongly. The methods should be named for what they do.

In CallSession, playback starts in two places: when a talker other than this device takes the floor, and when the session begins listening after resetSequence. Both call voiceBuffer.getBlobIndex(callId). Playback stops in floorIdleInd through voiceBuffer.getBlobLength(callId), wrapped in a catch for IllegalStateException. In VoiceAudioController these methods actually log StartVoicePlayback and StopVoicePlayback, and the stop one resets the recorder state to TYPE_IDLE for the tag. The interface parameter names, startSequence and index, are wrong as well. This is only naming. Nothing about behaviour is broken.

I am renaming them to startPlayback(int callId) and stopPlayback(int callId) on the interface, in VoiceAudioController, and at every caller. I am not adding new methods beside the old ones, because that would leave the misleading names in use. The int return type and the ISE handling stay as they are. The comment above the stop call still says the blob length is read, so it should be reworded. Other implementers or callers of VoiceBuffer probably exist and need a look. No test should see any behaviour change, since compiling is the main check. A test could still confirm that start and stop playback hit the same controller paths as before.